The test helpers that start the app and tap on-screen items are spread out and disagree. Forum, home, weibo and people test support each carry their own "tap by text" and "wait until text shows" code. The shared launch-past-start step presses a hard-coded numeric view id for the start page's "look around" button, and the weibo and people tests launch the app their own way. The shared start-up helper should reach the main screen the way a user does, through the 随便看看 button. It should also offer one finger-like tap and one wait-for-text helper that every test suite can reuse.

Today launchPastStart stores the privacy "Yisi" flag and settles the launch for 20. If it lands on StartActivity, it looks up view 2131297159 and calls performClick, or does nothing when that id is missing, then settles another 20. A raw resource id is brittle and says nothing about what is pressed. The start page shows 随便看看, so I want to tap that text, as PeopleTestSupport already does. I'll raise both settles to 30, matching what people and weibo use for a cold start. The doc comment should say that a logged-in user goes straight to main.

The shared tap(Activity, String) is weaker than the copies the suites wrote for themselves. It remembers the last matching view across windows and calls performClick on the TextView itself. That does nothing when only a row, a container or a list's item listener reacts. BbsTestSupport.tap already handles all three cases and searches windows from last to first, so dialogs come first. I'll move that logic here instead of keeping four variants. I'll split it into tap(View root, String), which walks one tree, and tap(Activity, String), which tries each window in reverse and stops at the first success. The View overload lets PeopleTestSupport drop tapRow and pass the decor view. In the climb I also stop at a Checkable, so a check box toggles itself instead of its parent's listener firing. When the parent is an AdapterView, I use getPositionForView and performItemClick.

waitFor also moves here, taking a time limit in seconds. It loops settle(activity, 1, false) until texts contains the text or the clock runs out, and returns whether the text appeared. BbsTestSupport's version returned the activity and counted iterations, so its callers change to return a themselves. HomeTestSupport loses tapText and launchToMain. WeiboTestSupport loses tapListening and its own privacy-dialog launch, and now casts launchPastStart's result to MainActivity. That cast probably holds because AUTO_LOGIN keeps the user signed in, but it needs a look. Any remaining callers of the removed helpers in test classes not yet checked must switch to StartHelper.tap.

Tests should pin down several things. launchPastStart must end on MainActivity both logged out and logged in. Tapping a forum thread title must open it through its row listener. A list-dialog row must fire the item click, and a check-box label must toggle it. waitFor must return false, not throw, when the text never appears.